The review-task code is hard to read. UnbindTask copies `this.owner` into throwaway locals (`owner`, `owner2`). OnServiceConnectedTask has to cast the pending-task list through `List<Runnable>` because `getPendingTasks` returns `List<?>`. I want these tidied so the code says plainly what it does, with no change in behaviour.

In UnbindTask.doWork, `this.owner` is read into a local `owner` for the null check on the service and the log line. It is read again into `owner2` for `unbindService`. The rest of the method already uses `this.owner` directly. The locals add noise without adding anything, since the owner is the same reference throughout. Using `this.owner` everywhere keeps the order the same: check the service, log, unbind, then clear the connected flag and the service. The existing comment about clearing state after unbinding still applies unchanged.

The related problem is in ReviewManager. `getPendingTasks` returns `List<?>`, which forces an unchecked cast in OnServiceConnectedTask. I'll type the return as `List<ReviewTask>`. Then the loop can iterate ReviewTask directly and the `java.util.List` import goes away. I still need to check that the `pendingTasks` field and every caller agree with that type. Tests should confirm that unbind calls `unbindService` only when a service is set, and that it clears the connected flag and the service afterwards.